The activity code is full of needless casts that make it harder to read. Examples are the cast on the view model from ViewModelProvider.get, and casts on the container and its local store. The activities should read cleanly without changing what they do, and shared helpers should declare the types they actually return.

In MyOrdersActivity.onCreate, the view model comes from a ViewModelProvider built on the activity's view model store and default factory. The result is then cast to MyOrdersViewModel. The get call is passed MyOrdersViewModel.class, so its return type is probably already the generic type for that class, and the cast only adds noise. Dropping it leaves the provider, the store and the factory exactly as they are, so a recreated activity still gets the same instance back.

The same cleanup belongs in related code. AppContainers.from is declared to return Object even though it always builds an AppContainer. Once its return type says AppContainer, FinalPageActivity can drop its cast on the container, its cast on localStore, and the LocalStore import. Other callers of AppContainers.from still need a look for leftover casts, which become harmless but redundant. No behaviour changes, so a compile that succeeds, plus the existing activity tests, is enough.